AnalyzeResult is declared Serializable, but serializing it fails or loses the per-item levels, because its results map is an Android SparseIntArray, which is not Serializable. Passing an analysis result through a Bundle or Intent, or saving it across process death, should keep every item key and level intact.

AnalyzeResult implements Serializable and keeps its per-item levels in a public SparseIntArray called results. addNewItemResult fills it, and put overwrites an earlier level for the same key. The suggestions field is a HashSet of strings, which serializes fine. SparseIntArray does not implement Serializable, so default Java serialization probably throws NotSerializableException as soon as the object is written. I could replace the field with a HashMap<Integer, Integer>. But results is public, and other code probably reads it through the SparseIntArray API, so I would have to check every caller. I prefer to keep the type and take over its serialization myself.

I mark results transient. In a private writeObject I call defaultWriteObject first, then write the entry count and each keyAt/valueAt pair. readObject mirrors that, and it must create a new SparseIntArray, because transient fields come back null and the field initializer does not run on deserialization. An empty array writes a count of zero. A test should round-trip an object with several keys, an overwritten key and suggestions, and check that keys, values and suggestions survive.